The small ambassador card in the home feed still reads the artist's shop and the ambassador's image through the old model accessors. The model API has been reshaped across the app. This view needs to compile against it and keep showing the shop name and the image fallback as before.

Today `setAmbassador` sets the title from the artist's name. It sets the subtitle from `artist.getShop().getName()` when a shop exists, and otherwise clears it to null so a rebound view drops the stale name. The image is chosen by checking `ambassador.imageUrl()` for null but then reading `ambassador.getImageUrl()`. The user model now exposes the shop as `currentShop()` with `name()`, and the big ambassador view is moving the same way. So this view has to follow, or it stops building and drifts from its sibling.

I keep the logic and change only the accessors. I switch the shop reads to `currentShop()` and `name()`. For the image, I use `getImageUrl()` for both the null check and the value, so one accessor is used consistently. A test should cover three cases: with no shop, the subtitle is null; with a shop, it shows the shop's name; and a null ambassador image falls back to the artist's image.